The nearby-users fragment has accumulated clutter that makes it harder to read and raises compiler and lint warnings. Four RadioButton locals are looked up by id and never used. The distance listener builds a filter-text string from the checked id and then ignores it. The adapter field has a long name, myNearbyPlacesRecyclerViewAdapter, which suggests a places adapter even though it holds a MyNearbyUserRecyclerViewAdapter. The goal is a tidier fragment with no unused locals or imports and an accurately named adapter field. Filtering behaviour must stay exactly the same: picking walk, 5 km, 10 km or 50 km filters the list as it does today.

Today onCreateView finds the SegmentedGroup and then looks up the four RadioButtons rbtnwalk, rbtn5km, rbtn10km and rbtn50km into locals such as RadioButton10 that nothing reads. The onCheckedChanged listener starts by building filterText from checkedId and never uses it. The branches compare checkedId directly against the R.id values and call getFilter().filter with "1.5", "5", "10" or "50". The lookups and filterText are dead weight. Once the RadioButton locals are gone, the android.widget.RadioButton import is unused too, so it goes. RadioGroup stays because the listener signature needs it.

The adapter field myNearbyPlacesRecyclerViewAdapter is public and is set only inside loadList, where a new MyNearbyUserRecyclerViewAdapter is built from latitude, longitude, placesList and the two listeners and handed to recyclerView.setAdapter. The field's name points at the places adapter class, which misleads anyone reading it. I'm renaming it to adapter, which is short and accurate. Every use has to follow: the four filter calls in the listener and the assignment and setAdapter call in loadList. Because the field is public, I still need to search the project for outside references before renaming. I'd rather do that search than leave the old name in place.

I'm keeping the try/catch around the filter calls and the empty-looking exc.toString() in the catch. The comment says the adapter is null until loadList builds it, and that a distance picked too early does nothing. Replacing that with a null check would be a behaviour-adjacent change, and this is meant as a cleanup only. The same reasoning applies to the blank lines left behind. The sibling NearByFragment, three recycler adapters and a few other fragments get the same dead-local removal so they stay consistent, but none of those changes alter logic.

There's no new behaviour to test, so the check is that nothing moved. Each radio button should still produce the same filter string. Selecting a distance before loadList runs should still be swallowed without a crash. After loadList, the RecyclerView should hold the adapter instance that the field now references. A clean build with no new warnings about unused variables or imports confirms the tidy-up.